The music library tests check that the artist, album and genre tabs list the right number of entries. They do not check what happens when a user taps a row. I want coverage for opening the first row of each of those tabs, confirming that the resulting screen lists that artist's, album's or genre's songs, so that broken navigation is caught.

The existing test ends by reading item counts straight from the fragments in the home pager adapter. Nothing exercises the click path from a row into a detail screen. I will add a test that seeds songs with MusicTestSupport.songs(), starts a fresh activity for each tab, and taps the first row. It then reads the adapter count of the fragment that ends up in the main container. Ann's artist screen should show her two songs plus a header row, which is 3 items. Album Road should show 1 song, and genre Jazz should show 2 items. These expectations depend on the fixture data, so I'll note them in a comment. Genres probably reuse AlbumDetailFragment, which is why the test casts to that type.

A small helper keeps the three cases short. The album and genre pages need the pager moved first: I'll set the current item to 3 and settle, likely so their lists are created. Each tab stores its RecyclerView under a different field, artistList for artists and recyclerView for the others, so the helper picks the field by type. In a test the list may never be laid out, so I measure it and lay it out explicitly before looking up the view holder at position 0. I then click its R.id.content view rather than the row itself, since the click listener presumably sits there.